The converter that turns EMF models into property bags has a number of redundant casts. Values read from annotation detail maps are cast to String, and the containing class of attributes and references is cast to EClass, even though the types already give those results. The casts add noise, probably produce "unnecessary cast" warnings in the IDE build, and suggest that the API is less typed than it is. I want these redundant casts cleaned up without any change to behaviour, so the file reads clearly and builds without those warnings.

Right now the converter reads configuration annotations in several places: when it works out the property name for an attribute or reference, when it looks up an enum literal's enumstring, when it reads "runtime.id" and "type" details, and when it checks the induce and inline flags on a reference. Each place gets an EMap<String, String> from getDetails() and then casts the result of get(...) to String. The attribute and reference paths also cast getEContainingClass() to EClass before calling getEAnnotation with CONFIGURATION_ANNOTATION_SOURCE.

Both kinds of cast are redundant. The details map is already typed as EMap<String, String>. Some call sites even assign it to a local of that exact type, so get returns String and the cast does nothing. getEContainingClass on an EStructuralFeature is declared to return EClass in EMF, so casting it to EClass is a no-op as well. These casts probably date from code written against an untyped API, and they now only add clutter and likely compiler warnings.

The fix is simply to drop each cast and leave the expression alone. I could suppress the warnings or add helper methods that wrap detail lookups, but neither is worth it. Suppression hides the noise without removing it, and a helper would change more code than a cleanup should. There are only a few call sites, and each read stays easy to follow once the cast is gone. I am touching nothing else. The ignore-annotation precedence, the declaring-class versus attribute-annotation ordering, the fallback to attr.getName() or reference.getName() when PROPERTY_NAME_DETAIL_NAME is missing, and the exact "true".equals(...) checks for induce and inline all stay as they are.

Edge cases need little thought because the runtime behaviour is the same. A cast to String on a value that is already a String, or on null, never threw, so removing it cannot change any null handling. The existing null checks on details and on the detail values remain. The type-detail lookup still returns null when details is null. The runtime.id lookup keeps its else branch that returns null. The comments about getEContainingClass being the declaring class, so that a subclass annotation does not select inherited attributes, still hold, since the call itself does not change.

Nothing outside this file should need to change, since no signatures move. It is still worth compiling the whole project to confirm that every getDetails() call site really is typed. If any caller somewhere holds a raw EMap, removing the cast here would not affect it, but it would be the next spot to tidy.

For tests, the point is that nothing observable changes. The existing conversion tests should pass untouched. If coverage is thin, I would want a test that pins down property naming. That means an attribute and a reference on a class with the configuration annotation, one with an explicit property-name detail and one without, checking the fallback to the feature name. The same test can cover an enum literal with and without an enumstring detail, and the induce and inline flags set to "true", to some other value, and missing, so the exact string comparison stays fixed.